The Chromecast video fragment no longer matches the shared player contract the app is moving to. Callers need to start cast playback, toggle fullscreen and mute through the same calls they use for the local player. Fullscreen should simply hide the cast controls.

Today the fragment overrides `setVolumeMuted` and `setControlsVisible` from the player interface. Its `stopPlayback` stops the comScore view and resumes Nielsen. The contract is being reshaped so that callers ask for playback, fullscreen and mute in generic terms instead of driving the controls bar directly. This fragment has to provide `startPlayback`, `setFullscreen` and `setMuted`. `setControlsVisible` stops being an interface method. `stopPlayback` no longer carries `@Override`, probably because it drops out of the interface too. That still needs a look.

For `startPlayback` I delegate to `DiscoveryCastManager.getInstance().play()`, since the receiver owns actual playback. There is no local surface to resize while casting, so fullscreen means hiding the cast controls. I reuse `setControlsVisible(!isFullscreen)` and keep it as a plain public helper rather than duplicating its null check on `mControlsBar`. `setMuted` keeps the existing null-guarded body.

Callers of the old names, and the local player implementation, need updating too. A test should check that fullscreen true hides the controls and false shows them. It should also check that `startPlayback` reaches the cast manager, and that muting with no controls bar does not throw.